Robolectric tests that run in one JVM leak state into each other. A later test can find the main Choreographer or Compose's main dispatcher stuck waiting for a frame or dispatch that never arrives. The launcher tests should start and end each test the way a fresh app process would, so they stay reliable next to newer UI tests.

Today LauncherTest only cleans up after each test. Its tearDown clears MaxFullscreenAd.shown, Recorded and Firebase's instances inline, and nothing runs before a test. That is not enough now that other tests drive MainActivity's Compose UI. Robolectric keeps the main Choreographer and AndroidUiDispatcher.Main between tests but drops their pending messages. Their "frame scheduled" flags stay set, so a later test waits forever. FileProvider's cached roots also still point at the first test's files dir.

The shared helpers are now startProcess, which resets those flags before a test, and endProcess, which clears Firebase, the FileProvider cache and the ads' state after it. I want to call them rather than keep a hand-written list in each test class, so JourneyTest and LauncherTest reset the same things. The FirebaseApp import becomes unused here, and org.junit.Before is needed. I still need to check that endProcess covers Recorded as well, since this class cleared it before. The existing launcher tests should then pass whatever order they run in alongside JourneyTest.